The offline map download screen now centres on the user's location when location permission is granted. Its test must cover that: grant the permission, feed a GPS fix, and check the fix is shown before the naming flow runs. The stored-areas test borrows the download test's map-waiting helper, so it needs another way to get the ready map.

StoredOfflineMapsTest opens OfflineMapAreaActivity and gets its MapboxMap through OfflineMapDownloadTest.map, a package-private static helper. That helper calls getMapAsync on the MapView with id offline_map and holds the ready map in a one-element array. OfflineMapDownloadTest now also needs to wait for the map and to check that a location fix is shown. Keeping a private map-waiting helper in each test class would spread the same code around. So I am moving that waiting into the shared Screens class as awaitMap(activity, viewId) and removing the old helper. This file then has to switch to Screens.awaitMap(areaScreen, R.id.offline_map) and import Screens.

The rest of this test stays as it is. It still waits until the camera latitude is within 1e-4 of 48.8975 and still checks longitude 9.1916. The test should still show that the area screen fits the stored bounds. Only where the ready map comes from changes.